The switch-room loading screen in dating rooms still opens the new room after about 1.5 seconds, even if the user has already backed out or the screen has been destroyed. It should open nothing once the user leaves, so no unwanted room appears after they have moved on.

In onCreate, DatingSwitchRoomLoadingActivity creates a throwaway `new Handler()` and calls postDelayed with a 1500 ms Runnable that enters the new room. Nothing holds on to that Handler, so the pending task can't be cancelled. If the user presses back or the activity is destroyed during the wait, the Runnable still fires and opens the room. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That cancels the delayed entry however the screen is torn down, and it is simpler than setting a destroyed flag and checking it inside run(). The existing comment that says the Handler is created on the calling thread's looper also needs correcting: the Handler is now built during field initialisation, which happens on the UI thread.

A test should start the loading screen and call onBackPressed. It should then pause, stop and destroy the activity and idle the main looper past the 1.5 seconds, for example two seconds. Finally it should check that no next activity was started.